When I tap into formatted text in a memo's rich text field, the keyboard bar's bold, italic, underline, bullet and alignment buttons do not change to match the text at the cursor. They keep their old state, so they mislead me. The bar should show the real formatting wherever the cursor lands.

KbdBar already has a setter for each toggle, such as setBoldOn, setItalicOn, setUnderlineOn, setBulletOn and setAlignment. But nothing pushes the style at the cursor into them when the cursor moves, so the buttons show whatever was last set. CkyRichEditText.getStyleFlags packs that style into one int: 1 bold, 2 italic, 4 underline, 8 bullet, and the alignment (0 left, 1 centre, 2 right) in bits 4 and 5. I'll add a single updateState(int) to KbdBar that reads this packing and calls the existing setters. That keeps the bit layout in one place, so callers don't each need five setter calls. Masking with (flags >> 4) & 3 is enough because only the values 0 to 2 are used.

The callers are the submemo views. TextSubmemo and TextImageSubmemo hold a static keyboardBar and call updateState on tap when the bar is attached. A test should check that each flag bit, and each of the three alignments, sets the matching button state. It should also check that flags of 0 turn every toggle off and set left alignment.